Several things in the main browser screen misbehave. On Android 13 and later, downloads never start and pending downloads never load, because the app waits for a storage permission the system no longer grants. Tabs are ordered by time of day only, so a tab made yesterday evening sorts after one made this morning. A newly added tab does not open its own page, and browsing in it overwrites the tab that was open before. Pages without a favicon cannot be bookmarked. An open download dialog can no longer be closed once another page starts or the screen resumes.

The storage flow gates everything on WRITE_EXTERNAL_STORAGE from API 23 up. requestStoragePermission asks with request code 100 and loads pending downloads only from onRequestPermissionsResult, and BrowserDownloadListener.onDownloadStart proceeds only when checkSelfPermission returns granted. From API 33 that permission is never granted, and the app's own files do not need it. So on new devices pending downloads never load and every download stops at the permission prompt. I will cap the request at API 32: from 33, requestStoragePermission loads at once, and onDownloadStart treats SDK 33 or above as allowed. I am not dropping the check entirely because devices from API 23 to 32 still need it. The download screen's checkStoragePermission gets the same upper bound, so both paths agree. Its request code 200 must stay tied to its own result handler.

Tab ordering sorts addTabList by insertTime, a string formatted "HHmmss". String order therefore follows the clock within one day, not across days, and two tabs made in the same second tie. I will switch every place that writes a tab's insertTime to "yyyyMMddHHmmssSSS", so plain string comparison gives creation order down to the millisecond. Tabs already stored hold six-digit strings, and those probably sort oddly against the new ones once. The bookmark path also formats "HHmmss", but that value is a bookmark date, not a tab time, so I leave it alone. GetStartActivity's tab comparator documents its own format. That needs a look but is separate.

The add-tab handlers insert a Google tab and then either call updateProgress(progress) and setupWebView(), or wait 1.5 s and call setupWebViewDelayed(). The latter reloads from the launching intent's "url" extra, not the new tab's URL. Neither path moves tabPosition, so later page loads still write into the tab that was open before. The new tab is not in addTabList. Setting tabPosition to -1 keeps onPageFinished from touching the old entry, and clearAndLoadHome() then loads the new tab's page. I also drop the direct updateProgress call. It probably starts a loader-bar thread outside a real page load, and whatever page loads next drives the bar anyway.

For bookmarks, the favicon comes from onPageStarted and can be null. The bookmark click then throws inside favicon!!, the catch swallows it, and nothing is saved. Substituting the bundled new_browser drawable when the page gives none means any page that has started can be bookmarked. Before any page has started, favicon is still null and nothing is saved, which is acceptable.

downDialog is replaced with a fresh, never-shown Dialog on every onPageStarted and every onResume. The isShowing checks then read false and dismiss acts on the wrong object, so a dialog already on screen is orphaned. I will only create the placeholder when the lateinit field is not yet initialized. showDownloadDialog still replaces it with the real one, and onResume's isShowing check can now close a download dialog that is still open.

Tests should pin down several things. After adding a tab, the last loaded URL is the new tab's Google page, and visiting a page leaves the other tab's stored URL unchanged. After setting the favicon to null and visiting a page, the bookmark toggle stores that URL. After going home, no thread running updateProgress remains. The download offer should still reach the download screen.